This presenter still refers to RxJava schedulers and the orhanobut logger through short, unclear names, such as `io.reactivex.e.a.b()` and `com.orhanobut.logger.f`, instead of the libraries' public API. Its neighbours in the project are being moved onto the named API at the same time. As it stands, the code is hard to read and review, and it depends on names the libraries do not publish. The presenter should call those libraries by their documented names. Its threading and logging behaviour must not change: requests still run in the background and results still arrive on the main thread.

Today the presenter schedules three network calls through `io.reactivex.e.a.b()`. These are `getRoomIndexConfig`, `getRoomInfo` for the current uid, and `userRoomIn`. Each one subscribes on that scheduler and hands its result to `AndroidSchedulers.mainThread()`. The index-config chain does one thing more. It maps the result on the main thread, then moves back onto the same background scheduler with `observeOn` before its `flatMap`. `requestExitRoom` logs through `f.a(TAG).b(...)`, which is imported as `com.orhanobut.logger.f`. Nobody can tell what these names mean from reading the file. The main-thread scheduler next to them is already written with its public name, so the file mixes the two styles.

In the other files changing with this one, `io.reactivex.e.a.b()` is replaced by `Schedulers.io()`. There, `com.orhanobut.logger.f` gives way to `com.orhanobut.logger.Logger`. I follow the same mapping, so every call site in the project reads the same way. I use `Schedulers.io()` for all four places the old scheduler appears, including the `observeOn` in the middle of the index-config chain. That keeps its hop from main thread, to map, to the background for `flatMap`. I do not try to tidy that chain by dropping the extra thread switch. Doing so would change which thread `transformData` and the `flatMap` body run on, and that is a behaviour change, not a naming one.

The logger needs some care. This file already imports `com.evdeza.xchat_core.utils.Logger`, and it uses it elsewhere, as in `Logger.error(TAG, ...)`. Importing the orhanobut `Logger` as well would cause a name clash. So I drop the `f` import and write the one call fully qualified, as `com.orhanobut.logger.Logger.t(TAG).e("---发起退出房间")`. That is a tagged log at the library's error level. I keep the message text exactly as it is. If I had swapped it for the project's own `Logger.error`, the output would go to a different destination, so I leave that choice alone.

Within this file, I add an import for `io.reactivex.schedulers.Schedulers`, and nothing else in its imports needs to move. Other call sites in the project that still use these short names will need their own pass. I should also probably check that the build resolves the libraries' public classes for this module.

For a test, the important part is threading. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the io and main-thread schedulers, a test can check that each of these requests still subscribes on the io scheduler and delivers its result on the main-thread one. It should also check that the `flatMap` stage of the index-config load runs on io again after the map. Beyond that, the class must compile, and `requestExitRoom` must still start `exitRoom` after logging.